The land-mode activity board fragment still calls the old LivingRoomManager and DataTrackerManager method names for reading the current room and sending page-show and click events. Other living-room screens are moving to the renamed API. This fragment should use the renamed methods too, so the project stays consistent and builds once the old names are gone.

Right now setupViews reads roomBean through LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue(), casting it to RoomBean before the getView() null check. The two tracking methods send "sys/pageshow/activity_board" and "usr/click/activity_board" through DataTrackerManager.onEvent. The room accessor is now getRoomProperty(), and the event call is trackEvent(). Other callers are being updated the same way, including GiftClickDialog, JoinFansGroupDialog and the share and speak-guide view holders. I am doing a straight rename here and not adding a wrapper or adapter, because the surrounding code swaps the calls directly.

Behaviour has to stay the same. The RoomBean read still happens before the view check, because addTabs() and the tracking code dereference it. The event names and parameter maps, id and way, are unchanged. I probably should grep for any remaining onEvent or getRoomInfo uses in this fragment. A quick test should confirm that both events still fire with the same keys and that setupViews still fills roomBean.